The text item binding class does not build against the standard AndroidX data binding library. Its constructors take a component type with an unclear name. It calls and overrides base-class methods under short, unclear names rather than the library's real ones, and it does not supply every method the base binding class needs. The class should compile against the real ViewDataBinding API and behave exactly as before. The sibling bindings for the category header, exit dialog and language grid need the same fix.

Right now the class takes an `e1.k.c` as its binding component. It maps its two views, the root ConstraintLayout and the text view, through `ViewDataBinding.n`. It overrides `e()`, `k()` and `i()` and calls `p()` after setting the dirty flag. The comments and the shape of the code show what these are meant to be. `n` is the view mapping with 2 slots. `k()` marks everything dirty and asks for a rebind. `e()` clears the flags because there are no expressions. `i()` reports pending work while `dirtyFlags` is nonzero. Against the real library none of these names resolve or override anything, so the class cannot compile.

The fix is to rename to what the library actually exposes. The component type becomes `DataBindingComponent`. Mapping goes through `mapBindings`, the overrides become `executeBindings`, `invalidateAll` and `hasPendingBindings`, and the rebind call becomes `requestRebind`. I also need `setVariable` and `onFieldChange`, which the base class probably requires subclasses to implement. The layout has no variables and the super call registers 0 observed fields, so both simply return false. I could write a small shim that keeps the short names, but that would hide the real API and still leave the missing overrides.

I keep the behaviour identical: the same slot count and casts, the same tagging of the root, and `invalidateAll` setting `dirtyFlags` to 2 here, where the siblings use 1. Any nonzero value works for `hasPendingBindings`. The sibling bindings get the same treatment, and other generated bindings in the project probably do too, so I should check them. A test should inflate this binding and check three things. `hasPendingBindings` is true after construction and false after `executeBindings`. `setVariable` returns false for any id. The root view carries the binding under `R.id.dataBinding`.